Every network call in the repository classes spells out the full generic type when it wraps the caller's callback, for example `APIResponseData<APIResponseDataProduct<FetchSdkParamsResponse>>`. The same type already appears in the method signature. This duplication makes the code hard to read. It also has to be edited by hand in two places whenever a response type changes. Separately, `postAppRating` takes a doubly nullable `Any?` callback type, while other untyped endpoints such as `resumeSubscription` use `APIResponseData<Any>`. I'd like the repositories to drop the repetition and make `postAppRating`'s callback type consistent. Runtime behaviour should not change.

Each repository method follows the same shape. If `CommonUtils.isInternetAvailable` reports a connection, it calls the matching `apiService` method and enqueues an `APIServiceCallback` wrapping the caller's `WebserviceCallback`. Otherwise it builds an `APIResponseData` with `statusCode = 100` and hands it back itself. Two methods, `fetchAppRating` and `postAppRating`, have no offline branch, so without a connection they never invoke the callback. The wrapper construction always carries an explicit type argument that restates the callback parameter's type exactly, sometimes three generics deep.

That explicit argument adds nothing. The constructor parameter is the `WebserviceCallback` whose type is already fixed by the method signature, so Kotlin can infer the `APIServiceCallback` type from it. The `enqueue` call on the Retrofit-style `Call` returned by `apiService` probably also constrains it. The repeated type is just a second copy that can drift from the first. I'll write `APIServiceCallback(webserviceCallback)` and let inference do the work. The alternatives would be a type alias per response or a helper extension on the call. Both add new names for a purely cosmetic problem, and inference already gives the short form for free.

The pattern is the same in `WalletRepository`, the two `ApiRepository` classes and `ReserveMoneyRepository`, and probably in other repositories too. I'll apply the same edit everywhere so the codebase reads uniformly. I won't touch the offline branches. They still construct `APIResponseData` with an explicit type, because there's nothing to infer from in `APIResponseData<...>()`.

The nullable cases need care. `fetchAppRating` uses `APIResponseData<AppRatingResponse?>?`, and the `User?`, `Summary?`, `RechargeData?` and `ReserveMoney?` variants use nullable inner types. Inference should carry those through unchanged from the callback parameter, provided the `apiService` return types line up with them. If any service declaration differs in nullability, the compiler will now reconcile the two types rather than having the explicit argument dictate them. So I need to build and check that no call site picks a different type or fails to resolve. `postAppRating` is the one I'm changing deliberately. Its `WebserviceCallback<APIResponseData<Any?>?>` doesn't match how the other untyped endpoint, `resumeSubscription`, is typed. The rating post's body is never read as anything specific, so `APIResponseData<Any>` is the sensible, consistent type.

Changing that signature means every caller of `WalletRepository.postAppRating` must now pass a `WebserviceCallback<APIResponseData<Any>>`. That is probably a view model or a rating dialog. Anywhere that declares the callback with nullable `Any?` or an outer `?` needs updating. Any handler code that null-checks the response object may become redundant, but it's harmless. I should also check that `apiService.postAppRating` returns something compatible with `APIResponseData<Any>`. If it is declared with `Any?` or a nullable wrapper, the inferred wrapper type won't match the new callback, and that declaration needs aligning.

This is a compile-time refactor, so the main verification is that the project builds and the repository unit tests, if any, still pass. A useful test would mock `apiService` to return a fake call, invoke each repository method, and assert that the supplied callback receives the response. This matters most for `postAppRating` under its new type. A second test should force the offline path and assert the callback gets `statusCode` 100, to confirm that branch is untouched.